GameJsbHelper imports its bridge types under different local names: GameBridgeCallbacks becomes GameJsbEngineInterface and GameRoomActions becomes GameJsbActionInterface. That means the signatures of setGameEngineJsbDelegate and setGameOperateJsbDelegate don't match the types callers actually pass in, which makes the code hard to search and easy to misread. Please have the helper refer to these bridge types by their real names everywhere, with no change in behaviour.

At the moment GameJsbHelper brings in game.bridge.GameBridgeCallbacks as GameJsbEngineInterface and game.bridge.GameRoomActions as GameJsbActionInterface. It uses those alias names for the two private delegate fields and for the parameter types of setGameEngineJsbDelegate and setGameOperateJsbDelegate. The aliases only exist inside this file, so anyone going from a call site to these setters meets a type name that appears nowhere else. I could rename the bridge types themselves to match the aliases, but that would spread far beyond this file. The simpler fix is to drop the "as" clauses and write GameBridgeCallbacks and GameRoomActions directly. The same alias cleanup is going on in ApmData, CocosGameHost, GameEngineHost and MiniGamePlugin, so this file should be handled the same way.

Since a Kotlin import alias is purely a compile-time name, the bytecode signatures of the setters are the same before and after, and callers need no changes. The setter logic is untouched: engineType is still taken from its argument, debuggable and the API levels are still read from the delegate, and a null delegate still resets the latter. I still need to search the rest of the file for any leftover use of the alias names, because once the imports change those would no longer compile. No new runtime test is needed. A clean build is enough, plus maybe an existing check that setGameEngineJsbDelegate(…, null) resets engineDebuggable to false.